The radio-button entry for external device custom actions no longer compiles against the current settings and UI-state APIs. The Wear resources lookup is now an extension on the application, and the UI-state flag is named `isEnabled`. The entry needs updating so it builds and keeps its behaviour.

Today this entry reads its default for "remote_gestures_enabled" by calling `getWearResourcesOrNull(application)` as a free function. It then mirrors the setting into the radio button with `it.copy(enabled = enabled)`. The helper is now an extension on the application, and the UI-state boolean follows an `is`-prefixed convention. The sibling preferences are moving the same way: `checked` becomes `isChecked`, `shown` becomes `isVisible`, and calls of the form `getSettings(contentResolver)` become `contentResolver.getSettings()`. So this file needs the matching renames to compile.

I keep the fix mechanical and do not redesign anything. The fallback to false when Wear resources are missing stays as it is, and so does the observer launched in `scope`. The `RadioButtonUiState` construction in this file still needs a look for other renamed parameters. A test should check two things: the default resolves to false when the resources are null, and a change to the setting flips `isEnabled` in the emitted state.